Users whose account is an email address cannot sign in. The account field rejects "@" and ".", so the address cannot be typed in full. Email accounts should be typeable key by key and sign in normally. Characters such as spaces and "#" should still be rejected.

AppUtils.hasInvalidChars treats any character outside letters, digits, underscore and the bullet "•" as invalid. The account field probably checks each keystroke against it, so an email address loses its "@" and every ".". What is left can never match a real account. The narrowest fix is to add "@" and "." to the allowed class. I prefer that to bypassing the check for email-looking input, because the same validation keeps running on each key. Space, "#" and other symbols still count as invalid, so typos stay filtered. The bullet must stay allowed, since the field shows part of the account masked. I need to check that the masking logic and the stored raw value cope with the new characters, and that the server accepts the id unchanged.

The test should insert characters one at a time at the cursor, the way a keyboard does, not call setText. It types "pat.lee@exa mple#.com" and checks that the field shows "pat•••e@example.com", with the space and "#" dropped. After tapping login, the activity should finish and PhrDataStore should hold the seeded email account as the user id. The stub server probably needs a third seeded account, SEED3_ACCOUNT with SEED3_PASSWORD, for this test to use.